The pay list adapter gets the signed-in account through BaseActivity's getUserAccount. Other screens, such as the group fragment, call getAccount for this. The adapter should use the same accessor, so the bill query and the pay screen get the account the rest of the app uses.

Today PayListAdapter casts its context to BaseActivity in two places and calls getUserAccount. The first place puts the account into the JsonMap for the bill request, through putIfValid. The second passes it as the "pay_userid" extra when it starts IncludingBillPayActivity. Elsewhere, for example in GroupFragment, the account comes from getAccount on BaseActivity. So this adapter depends on a differently named accessor, and it probably breaks or drifts once BaseActivity keeps only getAccount.

I am switching both calls to getAccount and not adding an alias on BaseActivity, because an alias would keep two names for one value. The cast stays as it is, since the code already assumes the context is a BaseActivity. I still need to check that no other caller of getUserAccount remains in the project and that getAccount returns the same value. A test should confirm that the request carries "account" and that the pay intent's "pay_userid" equals getAccount.